CompositeHandler leans on types and methods whose names say nothing. In mode 9 it collects headers into a container with an unclear type through a method called `g`. When a Play Services task finishes, it casts to the coroutine library's internal continuation class and calls `m(null)` on a cancelled task. Readers can't tell what either call does, and the code depends on coroutine internals that are not public API. I want both paths written against public, well-known library types. Behaviour must stay the same: trimmed headers are kept in order, and a cancelled task with no exception cancels the waiting coroutine.

Today, when the mode is 9, `target` is set to an instance of `com.google.common.collect.d3_2`. The header-adding method trims the name and value, passes the name through `p_2.b`, and stores the pair with `g`. In `onComplete`, `target` is cast to `CancellableContinuationImpl`. A failed task resumes with its exception, a cancelled task with no exception calls `m(null)`, and anything else resumes with the task's result. The KDoc describes that cancelled branch only as "calls m(null)", which does not say what it means.

Both cases are public API that the code should already be using. A Guava collection builder that takes repeated key/value pairs is `ImmutableListMultimap.Builder`, and its `put` keeps duplicate header names in insertion order, which suits headers. `CancellableContinuation` is the public interface the internal class implements. Its `cancel(null)` cancels the coroutine without a specific cause, which is what a cancelled Task with no exception should do. I'm keeping the cast approach rather than restructuring `target` into typed fields. That would touch every mode in the `when` and the other methods that cast `target`, such as applyPathTrim and getItemsAt, far beyond this need. I'll update the KDoc to say the continuation is cancelled.

Some edge cases need care. Guava's builder rejects null keys and values. The trimmed value is non-null, but I should confirm `p_2.b` never returns null. The exception is still checked before `isCanceled`, so a task that is both failed and cancelled still resumes with the failure. If the continuation is already cancelled, `cancel` simply returns false. Wherever the mode-9 builder is later read or built into a multimap, the code probably still casts to the old type. That still needs a look and must move to the builder's `build()` in the same step.

Tests should cover mode 9: headers with surrounding spaces come out trimmed, and repeated names keep their order. For `onComplete`, I need to pin down three cases. A failed task resumes with that exception even when it is also marked cancelled. A cancelled task with no exception leaves the coroutine cancelled. A successful task resumes with its result.